Tests that run in the same process leak the app's last-shown toast into one another. The toast helper holds it in a static field that lives longer than each test's application. Each test should start with no leftover toast, so toast assertions and behaviour do not depend on test order.

Every test extends AppTestCase. Its @BeforeClass setup starts the API server once per run, guarded by serverStarted, and publishes the port as rd.api.port. Nothing resets app-level static state between tests, though. ToastUtils keeps the last toast in a static field named toast, and Robolectric gives each test a fresh application. So the cached toast probably still belongs to an earlier test's context, and it can make a later toast check misbehave depending on order.

I'll add a @Before method in the base class so every subclass, including ShopCase and the tests built on it, gets the reset with no extra work. ToastUtils has no accessor to clear that field, so I'll reach it by reflection and set it to null. The catch is that renaming the field will make the test fail loudly, and I accept that. A test should show that a toast can still be read after an earlier test showed one.